The call-handling code in VoIpTask casts the result of serviceRef.get() to VoIpService? every time it looks up the service, in both the success and error paths. Those casts clutter the code and hide what type the reference actually holds. The lookups should read plainly, while behaviour stays exactly as it is: notify the service only if it still exists, and report errors to it when present.

In the answer and reject branches of the call flow, VoIpTask fetches the service through serviceRef.get() and casts the result with "as VoIpService?". On success it posts a new VoIpTask with mode 4 or 3 to the service's handler. On failure it calls handleError(e) through a safe call. The cast is needed only because the reference is probably declared loosely, so get() returns a general type. If serviceRef is typed for VoIpService where it is declared, get() already yields VoIpService?. The casts then become redundant and the compiler will probably flag them.

I plan to tighten the type where serviceRef is declared, probably in another file, and drop the four casts. I prefer that to keeping the casts or switching to a checked "as?", because the type then comes from the declaration and cannot drift. I still need to check every place that builds serviceRef and make sure each passes a VoIpService. The null handling stays as it is: the explicit null check before posting, and the safe call to handleError. A collected service still means no notification and no error report. A test should confirm that answering and rejecting still post mode 4 and mode 3, and that nothing fails when the reference has been cleared.